The generated protobuf Kotlin DSL classes hide their `_create` factory and `_build` method from Java and from JVM tooling that skips synthetic members. Those hooks need to be ordinary, visible JVM methods in every generated DSL so that non-Kotlin callers and tools can reach them.

Today each nested Dsl, such as `GetArticlePricesResponseKt.Dsl` and `ArticlePrices`'s Dsl, has `_create` in its companion and `_build` on the instance. Both carry `@kotlin.jvm.JvmSynthetic` on top of `@kotlin.PublishedApi internal`. The bytecode is marked synthetic, so Java source cannot call these methods and tools that ignore synthetic members skip them. The private constructor makes `_create` the only way to get a Dsl, so hiding it shuts Java out entirely. The fix is to drop only the synthetic marker. I keep `@PublishedApi internal` so the Kotlin visibility rules and the inline DSL entry points stay as they are, and I do not make the methods public.

This affects many generated files, in both the fully-qualified `@kotlin.jvm.JvmSynthetic` form and the short `@JvmSynthetic` form. Some of those files declare `_create` as public with `@JvmName("_create")`. All of them need the same edit. The KDoc in `StreamCompaniesResponseKt` says that JvmSynthetic hides the factory from Java, so that comment is probably stale afterwards and needs a look. A test should call `_create` and `_build` from Java, or check through reflection that neither is synthetic. It should also confirm that the Kotlin DSL builders still build the same messages.